The splash screen tests seed the local database by building SQL statements with the values written directly into the string: user names, tokens and program identifiers all sit inside quoted literals. That makes the fixtures awkward to read and edit. Any value holding a quote would break the statement, and an empty-string token is easy to misread. I want the test helper to take its values separately from the SQL text, so that seeding data is clearer and less fragile. The tests must still cover the same scenarios with the same data.

Right now the test class has a static `sql(String)` helper. It opens a `TecmarkDatabase` on the Robolectric application and calls `execSQL` with a single string. Every call site embeds its data as quoted literals: the user row ('ann', 'token', 'tecmark-demo'), the registered programs ('ann', 'p1'), ('ann', 'p2'), and the updates and deletes that target 'token', 'p2' and 'p1'. SQLite's `execSQL` has an overload that takes a statement plus an array of bind arguments. I can give the helper a varargs `Object... values` parameter and pass it straight through, so the text keeps only `?` placeholders.

I don't want a helper per table or a builder, because the tests lean on raw SQL for quick fixture tweaks such as UPDATE and DELETE, and a generic binding helper keeps that flexibility. Every existing call will supply values, so I pass the varargs array through as-is and don't add a branch for the empty case. The `null` columns can stay as literal `null` in the SQL text, since those are deliberately absent and not data. The multi-row insert into `registered_programs` needs four placeholders, with the values given in order: "ann", "p1", "ann", "p2". The empty token for the first user becomes an explicit `""` argument, which reads better than `''`.

No production code changes. The tests should still pin down the same behaviour after the rewrite. Without a user, or with one, the deep link decides between Welcome and Rewards. An empty token shows Welcome. Several programs lead to Pick store. One program shows Welcome. A selected program that the server reports as closed goes to Main and shows the "Program closed" message.